The shoot-tutorial screen shares one Glide listener across its three GIFs, but the listener is declared, and passed into the three helper methods that load the GIFs, as a raw RequestListener. The compiler probably flags an unchecked conversion wherever the listener is handed to Glide, and the type of resource it handles is not checked. I want the listener properly typed for GIFs throughout, with the screen working exactly as before.

The listener in onCreate is an anonymous RequestListener<GifDrawable>. Its callbacks take Target<GifDrawable>, and its only job is to change the GIF's loop count and return false so Glide still sets the drawable. The local variable that holds it, though, is typed as the raw RequestListener. So are the parameters of showFirstGif, showSecondGif and showThirdGif. Each helper builds a request with Glide.with(view).asGif(), which is a GIF-typed builder, and probably passes the raw listener into it. That is an unchecked conversion: the compiler cannot tell that the listener matches the builder's resource type, and a listener for some other resource type would compile silently.

The fix is to write RequestListener<GifDrawable> on the local variable and on all three helper parameters. The generic type is already on the anonymous class, so the declarations only need to state it too. I could add @SuppressWarnings("unchecked") instead, but that would hide the mismatch rather than let the compiler check it. Giving each helper its own listener would lose the sharing the comment describes. Runtime behaviour does not change: the same callbacks run and the same return values are passed to Glide. A test should show that the activity compiles without unchecked warnings for these calls, and that all three GIFs still load into their views with the listener applied.